The countdown ring does not reliably stop on its own when the time left runs out. It should reach zero, return to its stopped state and tell its listener, without any help from outside. Starting it again or removing it from the screen must not leave stray ticks or timers running in the background.

Today the tick computes angle and sweepCount from remainingMillis and ends the countdown only when remainingMillis <= 0. But alarmMillis is the value that represents the time left on the alarm, and probably remainingMillis does not track it down to zero. So the ring can keep ticking with state never returning to 0, and onStop never fires. I will make the end condition test alarmMillis <= 0, and leave the angle maths as it is. When the countdown ends, and also in stopTicking, I will cancel the timer field and set it to null as well as clearing tickHandler, so nothing keeps firing after a stop.

Two edge cases remain. Starting a second time calls scheduleTick while an earlier self-re-posting chain may still be queued, which would make the ticks run twice as often. So I will clear the handler's callbacks right before scheduling. A view detached mid-countdown keeps posting to its handler, so overriding onDetachedFromWindow to call stopTicking covers that. The test should idle the main looper for alarmMillis and then assert that circleTime.state is 0.